Each test class keeps its own copy of the helpers that wait for background work and fetch the last started activity. The copies have drifted in step size and retry count. Tests should share one definition so that waiting behaves the same everywhere.

Right now OrganicTest defines its own static nextStarted and settle. Its settle advances the main looper 50 ms per step, for up to 300 steps, sleeping 20 ms between them. FeaturesTest steps 20 ms with 300 steps, PayPageTest allows only 200, and BackendTest's idleUntil calls plain idle() with a 25 ms sleep. Picking one version and making it shared ends that drift. I am keeping FeaturesTest's 20 ms step and 300-step cap as the common choice. I am not lifting OrganicTest's copy, because its larger step is the odd one out.

For OrganicTest, this means settle now moves the looper clock in smaller steps. Under the same 300-step cap, it gives delayed work less looper time before it stops waiting. I need to confirm its waits still finish. Looper, Duration, BooleanSupplier and the Activity import are probably unused there now, so they need a look. The new shared class must sit on the test source path. Running the whole suite is the test: every wait should still resolve.